The delivery presenter calls its Rx plumbing through short, opaque names such as fp.a_2(), aq.a_2.b(), ep.a_2.a(), disposables.b and disposables.e, and it catches the old ApiException. Nobody can read or maintain that. The presenter should use the readable RxJava CompositeDisposable, IO and main-thread schedulers, add and clear calls, and it should match the ApiException2 type that the other presenters now use.

DeliveryPresenter builds a policy-list request from PrePayRx.createPolicyList. It subscribes on a scheduler reached through aq.a_2.b() and observes on ep.a_2.a(). It hides the progress view on every event, shows the list on success, and shows an error dialog only when the throwable is an ApiException. The disposable goes into an fp.a_2 container through .b(), and clearDisposables calls .e(). From how they are used, these names are probably a CompositeDisposable, the IO and main-thread schedulers, add and clear, but the names themselves are unclear. I want to spell out the real RxJava types with full names so each call says what it does. The error type also moves to ApiException2, as it does in the sibling presenters. If this file still checked ApiException, API errors would probably stop matching and no dialog would show.

One point needs care. Some sibling presenters use the io.reactivex package and RankPresenter uses io.reactivex.rxjava3. The package here has to match the major version that PrePayRx returns, so I will check that before choosing the plain io.reactivex names. Behavior should not change: the spinner still hides on success and on error, and non-API errors still get no dialog. A test should check three things: the list reaches the view on success, an ApiException2 opens ErrorDialogs with the hideProgress retry, and clearDisposables stops pending callbacks.